The order list screen keeps one list adapter for each of its four pages, and all four fields are misspelled as "adaper" instead of "adapter". The typo makes the fields harder to search for and read, and anyone who types the obvious name gets a compile error. The fields should be spelled correctly and everywhere they are used should match. Behaviour must not change: each page still gets its own adapter filled with sample orders and still shows its empty view when it has no items.

Right now `MyOrderListAcitivity` declares four `lateinit` fields, `adaper1` through `adaper4`, all of type `OrderListAdapter`. Each one is assigned in its own init function, `initPageOne` through `initPageFour`. There it is built from `createSampleOrders()`, passed to the matching page's `listView.setAdapter`, and the page's `emptyView` is then set as the list's empty view. The only problem is the spelling of the four names. The logic is fine.

I'll rename the four declarations and every reference to them in the init functions, and leave the order of calls and the empty-view wiring exactly as they are. The class name itself is also misspelled ("Acitivity"). I'm leaving it alone for now. It is probably referenced from the manifest and from intents in other files, so renaming it is a bigger change that deserves its own step.

These are plain Kotlin fields, so the compiler will flag any reference I miss inside this file. Since the fields are public, I still need to search the project for any use of the old `adaper` names in other code, for example something that refreshes a page's data, before I call this done. No test should need to change. A quick manual check that all four pages still list orders and still show their empty view when empty is enough to confirm nothing shifted.